ChatActivity does not compile against the project's current packages. It imports the networking helpers ApiClient, ApiObserver2 and RxSchedulers from a package that the other screens no longer use. It imports LocalMedia from the old image-picker library. It also uses a support annotation whose name is unclear. Every screen should take these from the same shared places so that the project builds as a whole. Nothing about how the chat screen behaves should change.

Right now ChatActivity pulls ApiClient, ApiObserver2 and RxSchedulers from a network package. It imports LocalMedia from com.lcw.library.imagepicker. The pull-to-refresh callback, the b method on the d_2 listener registered on mSmartRefreshLayout, marks its j parameter with an annotation called af. The other activities being touched alongside this one import the same three helpers from com.obletia.digestionpatient.http and LocalMedia from com.luck.picture.lib.entity. Those activities had been importing from a mix of config and net packages, so the helpers evidently live under http now. Leaving this file on the old package would break compilation, or at least split the code across two copies of the client.

The fix is to point the imports at http and at the luck picture library's entity package. I also replace af with the readable NonNull from android.support.annotation. NonNull matches what the callback implies: the refresh layout handed in is never null. The ApiService import stays under network.api, as it does in the sibling files. The SmartRefreshLayout types j and d_2 are a separate concern, and I leave them alone.

I still need to check the rest of the file. Any place that reads fields or methods from LocalMedia, probably through MediaResultUtils, has to match the luck library's API. Any Rx chains may need the compose/as/subscribe form that the other activities are moving to, since those files replace single-letter calls. The refresh comment about lastCreateDate repeating a page on an empty list describes existing behaviour that this change leaves as it is. For testing, the main thing is a clean build. A quick manual check should confirm that chat history still loads on refresh and that picked media still sends.